The OK and reset handlers in the configuration dialog carry a leftover temporary variable, artefact_val, that only passes the artefact slider value between steps. It makes the interval and artefact-filter conversions harder to read than they need to be. This is part of a wider lint cleanup of the codebase. The code should be simplified with no change to slider or preference behaviour.

In the positive-button handler, I compute the slider progress, add the 4% lower-bound shift when progress is above zero, and then copy it into artefact_val only to divide by 100 into artefact_filter. In the reset path, I round artefact_filter times 100 plus 0.5 into artefact_val, subtract 4, copy that into progress, and clamp it to zero. artefact_val carries nothing progress could not carry, so I drop it in both places and let progress hold the value directly. The explicit float cast is also redundant, since dividing an int by 100f already gives a float.

Behaviour must stay identical. Progress 0 still maps to a filter of 0, which dims tv_rr_right. Progress 21 still becomes 25, giving 0.25. On reset, a float like 24.9999 must still round to 25 before the 4 is taken off, so the cast has to cover the full rounded expression, and only then is 4 subtracted. The clamp to zero for a zero filter stays as it is. A quick test should round-trip several slider positions through OK and reset and confirm the slider comes back at the same value. The other files are getting similar redundant-cast and dead-variable cleanup.